The load strategy class that picks how an ad response is rendered (Custom Tab, mediation adapter, or custom render) no longer fits the shared ad-loading types around it. The renderer contract, the RTB adapter loader, the response config's server-parameter field, the request config, the adapter wrapper's listener and the task-scheduler helpers have all moved to new names. The class needs to build and plug into them again while behaving exactly as it does now, so the ad pipeline keeps working for all three rendering modes.

Today the class implements AdRenderer through `execute` and `canHandle`, both typed on `AdRequestInfo`. It switches on `mode`. Mode 0 reads "tab_url" from `task.serverParams` and swallows any exception into a null URI. Mode 1 tries each adapter class name through the `AdapterFactory` in `primary` until one succeeds. If none does, it returns `TaskScheduler.failed` with a `zzehv(3, "Unable to instantiate mediation adapter class.")`. Otherwise it wires an `AdapterEventListener` through `adapter.delegate`, may write into the AdMobAdapter extras bundle of `id.holder.params`, and chains load, ACK, map and wrap stages. Mode 2 builds a render hub, stores it in a `LazyRef` under that ref's lock, and hands a `CustomRenderRequest` to the graph. The constructor for the load mode takes an `AdapterLoadHandler`.

The problem is one of naming, apart from the listener hookup. The interface now declares `execute(AdTransaction, AdResponseConfig)` and `canHandle(AdTransaction, AdResponseConfig)`. The loader the load mode needs is `RtbAdapterLoader`, with `loadAd` and `buildAd` over an `AdapterWrapper`. Its implementation, `RtbAdLoader`, already reads `response.serverParameters`, `((AdRequestConfig) transaction.request.config).requestParcel` and `wrapper.listener`. The scheduler's failure helper is probably `immediateFailure` now, to match `TaskScheduler.immediate`, which `AdTaskGraph.COMPLETED` uses. So every old name in this class has to move over.

I am keeping the change to renames and type swaps. I am not restructuring the casts. The class relies on its untyped `primary`/`secondary`/`tertiary`/`quaternary` slots and casts them per mode, and the constructor comment documents that mapping. Replacing it with typed fields would be cleaner, but it would widen the change and risk breaking the other constructors. The listener hookup is the one real shape change. There is no `delegate` on the wrapper anymore, and `RtbAdLoader` passes `wrapper.listener` straight to the adapter, typed as `AdapterListenerStub`. So I cast that field to `RtbListenerProxy` to call `setListener`. I need to confirm that every wrapper built through the factory really holds that proxy type, or this cast will fail at runtime where the old field access could not. The helper objects handed to `TaskWrapper` and the graph change class too: the load callable, the custom-render callback and the render callable. I must pass the same constructor arguments and the same discriminator ints (13, 12, 4) so they dispatch to the same branches. That dispatch still needs a look.

The edge cases stay as they are. A missing or unreadable "tab_url" still yields null in `execute`, and `canHandle` still rejects an empty or missing value. An empty adapter name list still ends in the failed result with code 3 and the same message. The listener is still set before the load is submitted. The test-label path still mutates the shared request's extras and still creates the AdMobAdapter bundle when it is absent, now reached through `requestParcel.extras`. Mode 2 still reads `task.customRender` unchecked and depends on `canHandle`.

Beyond this class, everything that constructs it with the load handler must now pass an `RtbAdapterLoader`. That is probably the code that wires the renderers together, and it needs checking. Any other `AdRenderer` implementation has to take the new parameter type too. The three helper classes must expose constructors that match the calls here.

Tests should pin down the behaviour, since the change should preserve it. Mode 0 with no "tab_url" should pass a null URI. Mode 1 with every factory call throwing `zzffn` should return a failed result carrying code 3 and the exact message. A successful create should leave the listener set on the wrapper's proxy before `loadAd` runs. With `testLabelEnabled`, the request parcel's extras should gain an AdMobAdapter bundle when none existed. And `canHandle` in mode 0 should refuse a non-Activity context or an empty "tab_url".